The login-guard test covers the web-page route and the register page, but not the Mine-tab destinations: personal info, bank cards, e-wallet and trade-account list. We need proof that each of these opens the login page with its own path carried along while the user is logged out, so the redirect back still works.

Today the guard test opens MainActivity and navigates to "/Home/WebView" with type 11. It then checks that LoginActivity is started and that its "path" extra names the intended destination. The Mine-tab pages are probably guarded by the same interceptor, but nothing pins that down. A route that drops out of the guarded set would go unnoticed. I'll loop over "/info/info", "/bank/bankcard", "/wallet/elewallet" and "/mineTrade2/tradeAccountsList". For each one I navigate from the same main activity and assert that awaitStarted(LoginActivity.class) carries that path. That keeps the test data-driven and avoids four copy-pasted blocks.

The catch is that each redirected navigation holds an ARouter thread until its 300 s timeout. With several more in one run, ARouter's fixed executor could run out of threads and later navigations would stall. So AppHost, in the shared setup, replaces LogisticsCenter's executor by reflection with a pool that grows as needed and uses daemon threads. It swaps the executor only once.